In CircularSeries, the local variable in drawMarkerAndLabel and the matching parameter of renderConnectorLine are named LabelPos. The name breaks Java's lowerCamelCase convention for locals and parameters, and it says little about the value. The array holds the x coordinates of the left and right label columns for OutsideExtended data markers, and the connector code reads index 0 for left-side slices and index 1 for right-side slices. I want a conventional name that says what the array holds, so the connector-line logic is easier to follow. Behaviour must stay exactly the same.

In drawMarkerAndLabel, when the marker position is OutsideExtended, the code stores the result of getLabelPosition() in a float array called LabelPos. Otherwise the variable is null. It is passed unchanged into renderConnectorLine. There, for the extended case, it picks LabelPos[0] when the slice is on the left half (sliceAngle strictly between 1.57 and 4.71) and LabelPos[1] otherwise. It then subtracts half the measured label width to get mediumXPos. The array is therefore a pair of column x positions, one per side of the pie.

The problem is only the name. An uppercase initial on a local or parameter reads like a type or a constant, which breaks convention. "Pos" also suggests a single point, not two horizontal columns. The javadoc on renderConnectorLine already talks about running "to the left or right label column". I am naming the variable labelColumns to match that wording. I am not choosing something like labelXPositions, because the existing comments use "column".

This is a pure rename with six places to touch: the declaration, the assignment, the argument in the call to renderConnectorLine, the parameter name, and its two indexed reads. The helper is private, so the rename stays inside this one class. Nothing outside it binds to the parameter name. I am keeping getLabelPosition() as it is, even though its name has a similar weakness. It is a separate method and may be used or overridden elsewhere, so renaming it needs its own look and falls outside this change.

On edge cases, the variable is still null whenever isOutSideExtend is false, and it is only indexed inside the extended branch. A rename changes neither fact. The left/right choice, the angle bounds, the half-width offset and the connectorEdgeSpace sign all remain as they are. So does connectorHeight, which is radius * 0.1f in the extended case and the style's connectorHeight otherwise.

Because nothing observable changes, the existing tests should pass untouched. A useful guard is a test that renders a pie with OutsideExtended markers. It should check that connector end points for a left-half slice use the first column and a right-half slice uses the second column. It should also check that the computed mediumXPos is the column minus half the label width. That pins the behaviour the rename must preserve.